When a goods-list request returns or fails after the user has already switched to a different category tab, the stale answer is discarded. However, the list's load-more footer stays spinning and never stops. The footer should stop even when the stale result itself is ignored.

Inside both onResponse and onFailure, the item-list callback compares the captured categoryId against the current id. On a mismatch it returns immediately, so a late answer for a tab that is no longer selected never touches the data. That early return also skips recyclerView.loadMoreComplete(). If the request came from a load-more scroll, the footer was probably put into its loading state and nothing ever resets it. It then probably blocks further load-more triggers on the new tab.

I still want to drop the stale data, so I keep the early return. I only call recyclerView.loadMoreComplete() before returning, in both the success and failure branches. I don't touch the list, the toast or the paging state there, because those belong to the new tab. A test should switch tabs while a load-more request is in flight, for both a response and a failure. It should check that the footer stops, that the old items are not applied and that no toast appears.